The floating bubble misbehaves in three ways. Dragging it moves the image inside the window as well as the window itself. If the finger goes past the tap threshold and then returns near its starting point, release still counts as a tap and opens the grid. When the service is destroyed, the bubble and its dialog stay on screen. The bubble should move as a whole, a real drag should never open anything, and destroying the service should remove its windows.

On each move, ChatHeadService's touch handler updates layoutParams to the start position plus the finger travel and calls updateViewLayout. That moves the window. It then also calls setX and setY on bubbleView using the raw coordinates minus the view size, which shifts the image inside its own window. I'll delete those two calls, because the layout update is the drag. The `moved` flag is recomputed from scratch on every move, so going 11 px or more away and coming back under 11 px turns it false again, and release opens the grid. I'll make it sticky with `moved || ...`, and FloatingButtonService needs the same fix for `dragged`.

onDestroy sends 1001 to stop the loop, but a 1000 already queued would still run, so I'll also call removeMessages(1000). I'll remove bubbleView from windowManager and dismiss the dialog. FloatingButtonService gets a matching onDestroy for floatingIcon. The tests should check that the window manager holds no views after destroy, that an 11 px tap leaves the bubble's translationX at 0, and that a 10 px move still taps.